The view-binding classes call terse, unclear helpers such as Utils.f and Utils.c, and in some files classes like e_2 and c_2. This makes the binding code hard to read and to match against the usual ButterKnife helpers. The bindings should read with descriptive helper names that say what each call does. That way maintainers can follow lookups, casts and click wiring at a glance.

In this binding class, the toolbar, mListView, toTop and popBaseLine fields are filled through Utils.f. It takes the source view, an id, a field description and a target class, so it acts as a required lookup plus a typed cast. The btn_conforim button is already fetched with Utils.findRequiredView and then narrowed with Utils.c. That mix of one readable name next to two unclear ones is the whole problem. I'm renaming the calls to Utils.findRequiredViewAsType and Utils.castView, which keep the same arguments. The button keeps its two-step pattern. The plain View is still needed for the listener and is stored in btnConforimView so unbind can clear it later. Collapsing everything into findRequiredViewAsType would lose that reference.

The same rename has to happen in sibling bindings such as EditAddressActivity and EasyDamagePartPurchaseActivity. Some files, like NewRegisterActivity, also need their imports and listener class switched to DebouncingOnClickListener with doClick. It still needs a look whether Utils really exposes findRequiredViewAsType and castView with these signatures; otherwise nothing compiles. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a click on btn_conforim reaches onViewClicked once, and that a missing id still throws with the field description in the message.